The app has two separate OkHttp clients, one inside RequestTask and one inside the v2 HttpClient. Each carries its own connection pool and threads, so connections are not reused between them and resources are doubled. All requests should go through a single shared client.

RequestTask keeps a private OkHttpClient in its companion object and uses it in start() to enqueue a GET, adding a "token" header when token is set. Meanwhile v2.HttpClient holds its own private static OkHttpClient. OkHttp is meant to be used as one instance per app, because each instance has its own connection pool and dispatcher threads. Two instances mean idle connections to the same host are never shared and extra threads are kept alive.

One option is to have HttpClient reuse RequestTask's client. The other is to expose HttpClient's. I'm exposing HttpClient.client as public, with a comment saying it is the app's one client. RequestTask then calls HttpClient.client.newCall and drops its companion and the okhttp3.OkHttpClient import. Callback handling stays the same. RequestTask still invokes its callback on OkHttp's thread, not the main thread the way HttpClient.get does. The header and result mapping don't change either. A test should check that RequestTask still delivers the code and body, and still reports failures as -1 with the exception.